The two-track mix preview goes out of sync and can crash. If one player is playing and the other is paused when Play/Pause is pressed, one track pauses and the other starts, so the tracks alternate instead of moving together. When playback reaches the end of the selected range, only song 2 is rewound to its start, so song 1 resumes from the wrong spot. Opening the save/mix step crashes if either player was never created. A log callback also stays registered after the screen is destroyed. Playback should stay paired, saving should be robust, and teardown should be clean.

Right now handlePlayPause toggles each player on its own. Each player gets paused if it is playing and started otherwise. When the two players are in different states, for example one stopped by the range-end handler and the other not, pressing the button pauses one and starts the other, and the preview never settles into "both playing" or "both paused". I want to capture one flag before touching either player, true if either mixMedia1 or mixMedia2 is playing. Each player then still pauses if it is playing, but only starts when that flag is false. That makes the button act as a single toggle for the pair: any playback means pause everything, and silence means start both. Syncing one player to the other's state instead would still pick a direction arbitrarily, so I prefer the single flag.

In the range-end branch, when mixMedia2 is playing it gets paused and seeked back to start_time_value2, but mixMedia1 is never rewound. I'll seek mixMedia1 to start_time_value1 in the same place so the next start plays both from their trimmed starts. That branch already checks mixMedia2 for null but not mixMedia1, so it still needs a look to confirm mixMedia1 can't be null there.

mixAudio carries a comment saying both players must be non-null, then calls pause on them without checks. The same class guards them with null checks elsewhere, so I'll guard each pause and keep the button reset and logging as they are.

In onDestroy I'll clear the callback registered with Config.enableLogCallback so it doesn't keep pointing at a destroyed fragment.

Tests should check three things. Toggling with mixed player states ends with both paused. After reaching the range end, both players sit at their start offsets. mixAudio runs without error when a player is null.